The fifteen-day forecast detail screen only works when its extras are handed over in memory. Once the intent's bundle is actually marshalled, as happens in real delivery between components or when the system restores the screen, the list of days can fail to arrive and the screen breaks. I want that screen to receive the full fifteen-day list through a real parcel round trip and show one row per day. This matters because users open it from the home page and expect the whole forecast.

The home page passes the fifteen-day forecast to WeatherDetailActivity as an ArrayList of HomeResponse.FifteenEntity, put into the extras with putSerializable under WeatherDetailActivity.DATA_DATE. The screen reads it back and fills the rv_date RecyclerView. Our existing screen tests build the intent and hand it to Robolectric directly, so the bundle is never written out. Anything in the entity graph that cannot be serialized therefore goes unnoticed until a real delivery. That is probably a nested entity, or a field type that is not Serializable. A real delivery then either throws while writing or reads back something the activity cannot use.

I would rather keep the Serializable path than move the entities to Parcelable. The Serializable path is what the activity and the caller already agree on. Switching would touch every nested entity and both ends of the handoff. The fix is to make sure the whole FifteenEntity graph survives serialization. I still need to look at which nested types are at fault. I also need to check that the activity reads the value back as a list and does not cast to a type that only holds in memory.

The test has to force the marshalling that in-memory delivery skips. It should use real data, parsed by Gson from the "fifteen" array of the home fixture for 1010101. It writes a Bundle holding that list into a Parcel, rewinds the parcel and reads the bundle back with the test's class loader. Then it launches WeatherDetailActivity with those extras. It should check that the adapter on rv_date reports exactly as many items as there were days. That catches both a crash during unparcelling and a list that arrives empty or short.